Drop the project's own one-field mutable boolean holder in favour of the standard Kotlin reference box. Its only job is to share a single mutable flag across call boundaries, and keeping a custom type for that duplicates what the runtime already provides. Behaviour must stay exactly as it is.

In CoroutineBranch's drop-while style branch (case 1), target is cast to BooleanFlag and its value is read and written. Once the flag is set, values go straight downstream and the predicate is skipped. Until then, the first value that fails the predicate flips the flag and is itself emitted. TimedCollectJob uses the same holder so the frame update can report that a bound was hit. I'm switching both to kotlin.jvm.internal.Ref.BooleanRef, which means reading and writing element instead of value. The logic stays the same.

I'm not wrapping the boolean in some other structure such as an atomic: the flag is probably only touched within one collector, and that is how it is used today. The catch is that every place that builds the target for case 1 also has to create a BooleanRef, or the cast fails at runtime. I still need to check those creation sites, and FrameUpdate's parameter type, before removing BooleanFlag. Tests should pin down two things. For drop-while, the first failing value is emitted, and later values pass through even when they satisfy the predicate. For TimedCollectJob, a clamped animation still reports BoundReached.